The app-start command boots the manifest's application and launcher activity, prints the on-screen texts and saves a screenshot, but it never starts the content providers declared in the manifest. Anything initialised through a provider, such as androidx startup initializers, never runs, so the captured start differs from a real launch. The command should bring providers up the way a device does.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent, and builds and sets up the launcher activity. Robolectric creates the `Application` but does not instantiate manifest providers on its own. Work done by a provider like `InitializationProvider`, which drives androidx startup, is therefore skipped. The new ad test shows this: it has to call `Robolectric.setupContentProvider` with `InitializationProvider` by hand before the activity is built. It also notes that the process lifecycle is attached only in that one test.

I do not want to hard-code `InitializationProvider` in the start command. I'd rather ask the package manager for the package info with `PackageManager.GET_PROVIDERS`. Then I load each `ProviderInfo.name` as a `ContentProvider` subclass and set it up with its `authority` before the launch intent is resolved, which matches the device order of providers before activities. That covers whatever the manifest declares. I am assuming `providers` is non-null here. With no providers declared it may come back null and throw, so that still needs a look. Authority strings holding several `;`-separated entries are passed as they are. The check to make is that running the command now triggers provider-driven initialisation before the launcher activity comes up.